The theme preview dialog still codes against the old SVGA player listener. That interface has unreadable method names, non-null url/error parameters, and a `listener` argument name. The player's load callback API is being moved to a clearly named listener with success and failure callbacks. The dialog must be updated to match so it compiles. It should keep hiding the loading view on success and closing the preview on failure.

Right now, when the URL ends in ".svga", ThemePreviewDialog shows vLoading and svgaTheme. It then calls setUrl with a `listener` object that implements S5sSss5Ss5_2. The success callback takes a non-null url and a videoSize, and it hides vLoading. The failure callback takes a url and an error, and it closes the preview rather than falling back to the static image. Both callbacks return early when isFragmentUsable() is false, because they can arrive after the view is destroyed. The player is moving to SvgaLoadListener, whose methods are onSuccess(key, videoSize) and onFailure(key, throwable) with nullable parameters. setUrl now takes the listener as `loadListener`.

I am swapping the import, the named argument and the two overrides, and keeping the bodies unchanged. The bodies never dereference the url or size, so the new nullability costs nothing. The isFragmentUsable guards must stay first in each callback. Other preview dialogs, such as FramePreviewDialog, are being moved to the renamed effect APIs alongside this one. Any other implementers of the old interface probably need the same edit. A test should check two things: a successful SVGA load hides vLoading, and a failed load closes the dialog. It should also check that a callback arriving after destroy does nothing.